When filling a table field from a source field, a new row is appended even if a row with the same id already exists, because the existence check never matches. This produces duplicate rows in the parent table data. Existing rows must be recognised so each row id appears only once.

Right now the guard calls parentFieldData.rows.contains(rowId). Since rows is a List of Row and rowId is an integer, equals between a Row and an Integer probably never returns true. That makes the negated check always true. Whenever the source value is non-null and filled, a fresh Row(rowId) gets added and the list re-sorted by id. Repeated calculations, or several source fields targeting the same row, therefore stack duplicate rows.

I'll compare by id instead, using Utils.Collections.any with a predicate of Objects.equals(r.id, rowId). Objects.equals copes with boxing and nulls, so I don't have to care whether r.id is a primitive or a wrapper. Overriding Row.equals to accept an Integer would be wrong and would break symmetry. I still need to confirm that the any helper exists with that signature and that Objects is imported. The comment should describe the id lookup. A test should call the calculation twice for the same filled source row and assert that there is a single row with that id and the order is still sorted. It should also check that empty or null sources add no row.